Several Android calls in the live-view handler, and elsewhere in the app, pass raw integers where platform constants belong. These are the toast duration and intent launch flags. Readers have to look up what values like 0 or 67108864 mean. The calls should use the named constants so intent is obvious and behavior stays identical.

In LiveViewHandler the playback-end branch, taken when the response's getCmd() is 4, calls Toast.makeText with a bare 0 for the duration. The user-pin path builds an Intent to ActivityFPRTLockUserPin and calls setFlags(67108864). The values work, but they are unreadable. 0 is Toast.LENGTH_SHORT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in exactly those constants. Because they are compile-time constants with the same values, the compiled behavior does not change. The toast stays short and the pin activity still launches with clear-top before startActivityForResult with request code 19.

I keep the same sweep going in the other listeners and handlers. Combined values like 0x14000000 become FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I also drop comments that only explained the magic numbers. I don't touch any logic. No new test is needed beyond checking that each constant equals the literal it replaces.